When the table of contents opens in the reader, nothing in the list has focus, so keyboard or D-pad users have to navigate from nowhere to find their place. The chapter currently being read should take focus when the contents open, or the first entry if the current chapter is not in the list.

Right now the contents builder computes the index of the current chapter inline, passes null as the item to focus, and hands TocItemContent a fresh ModifierProvider that nothing ever asks for focus. The current row may be marked, but focus never lands anywhere. I can pull the index out into `current` and pass `maxOf(current, 0)` as the focus target. When indexOfFirst finds no match for `chapterNo.value` it returns -1, and that then falls back to the first entry. The provider needs to live across recompositions, so I wrap it in `remember(c)`. Then an `effect` keyed on `c` and `entries.size` calls `ModifierProvider.request(focus, 60)`, but only when entries exist. I probably need that short delay so the rows are laid out before focus is requested.

Guarding on an empty list avoids requesting focus for a row that doesn't exist. Keying the effect on size means the request fires again once the list fills in. A test should check that opening the contents focuses the current chapter's row, or row zero when there is no match. It should also check that an empty list does nothing. How TocItemContent consumes the index and provider still needs a look.